In the sticky header decoration, the code that finds a row's parent node uses three temporary locals (the row, its node, and the node's parent) when only the parent is ever used. I want this read tightened to a single expression so the header-title logic is easier to follow. Behaviour must stay exactly the same.

Right now the decoration looks up the layout row at `position` in `adapter.mLayoutRows`, keeps it in `row`, then pulls `row.mNode` into `rowNode`, and finally takes `rowNode.mParent` into `parentNode`. Only `parentNode` matters after that: it drives the `instanceof Layout.Header` check and the choice between the header title and the plain title. The two intermediate locals add lines without adding meaning, and the comment above already says the title comes from the row's parent node. So I'll collapse the chain into a single assignment to `parentNode`.

This is purely cosmetic. The evaluation order and the dereferences are the same, so a null `mNode` or an out-of-range position fails just as it does today. Nothing else in this block uses `row` or `rowNode`, so nothing else has to change. No new test is needed. Existing checks that a Header parent's header title is used, and that its plain title is used when the header title is null, should still pass.